Login, registration, password reset and mobile-number change currently send the user's password as part of the request address. Request addresses are often recorded in logs and histories along the way, so the plain password can end up somewhere it should not be kept. The password should travel in the request body for these four calls, never in the address. Everything else should behave as it does today: the same endpoints, the same request codes and the same callbacks.

Right now `login`, `regist` and `resetPassword` put the password into the same `params` map as every other field. `makeUrl` turns that map into the query string, and the call goes out through `HttpUtil.get`, so the password ends up in the URL. `changeMobile` in `UserApi` does the same thing. The fix is to keep a separate `HashMap<String, String>` body that holds only the password and send the request with `HttpUtil.post(code, url, body, handler)`. The request codes 101, 100, 105 and 608 stay as they are.

I could move every field into the body, but that is a bigger change than this needs. The server probably still reads mobile, code, nickname and the other fields from the query, so I move only the field that matters. I still need to check that the server accepts these endpoints as POST and reads `password` from the form body. I also need to confirm that `HttpUtil.post` has this signature and encodes the map as form fields.

There are two edge cases. `login` adds the password only when it is non-empty, so the body can be empty and the request is still a POST. `regist`, `resetPassword` and `changeMobile` add it unconditionally, so `post` has to cope with a null value. The test should record the URL of every queued request and then assert that no recorded URL contains "password" after a failed login, a registration, a reset and a mobile change. That check is case-sensitive, which matters because the `user/changePassword` path contains "Password" with a capital P and must not trip it. The tests should also keep confirming that the stored password really changed, which proves the body arrived.